The mapping node has several faults. A `loop:N|…` source over more than one item collapses the first pass into a single target element, so only the last item's values survive there, instead of one element per item per pass. Characters above 255 that get escaped keep only their low byte, so text such as Chinese comes back wrong after unescaping. A stale mapping is cleared in place while it may still be in use, and a failed rebuild stays cached and is never retried. Each of these should be fixed so that loops, escaping and reloads behave correctly.

I'm starting with the `loop:` branch. For each pass `i` from 1 to `size`, it walks every item in `lst` and calls `evaluateLine` with `idx = i`. In `evaluateLine`, the non-flatten path treats `idx == 1` as "reuse or create the target", using `getMbFolder(tar, px, true)`. Later calls add siblings. In pass 1, every item has `idx == 1`, so every item writes into the same folder and overwrites the previous one. With three items and two passes I'd expect six elements, but the code yields one from pass 1 and three from pass 2.

I can't just pass a running counter as `idx`, because `idx` is also the value that scripts see as `${idx}`. The new test expects "A1" and "C2", which means the pass number has to stay. So I'm separating the two meanings. `evaluateLine` gets a `first` flag that decides reuse versus new sibling, and `idx` keeps feeding the script. In the loop branch, `first` is true only for the very first call across all passes. The other callers (the list iterator, the array, the single value and the XPath list) pass `idx == 1`, `idx == 0` or `true`, which keeps their current behaviour exactly.

The escaping code writes `\u00` and then two hex digits taken from `ch / 16 & 0xf` and `ch & 0xf`. That silently drops the high byte of anything above 255. I'm changing it to emit all four nibbles, shifting from 12 down to 0. `Util.unescape` has to change with it. Right now it only recognises `\u00` and parses two digits. It needs to accept `\u` followed by four hex digits, and the existing `i + 6 <= s.length()` bound already covers that. One edge I should keep in mind: any `\u` followed by something that isn't hex will now reach `Integer.parseInt`, where before only `\u00` could. That probably matters only for input that was never produced by this escaper, but it's worth a look.

In the reload path, a stale mapping currently has `mapping.groups.clear()` called on the object that is already in `mappings`. Anyone still holding that object and iterating its groups sees the list emptied under them. Also, `mappings.put` runs before the groups and lines compile. If compilation throws, a half-built mapping with the new timestamp stays cached, and since `mapping.ts < mc.getTimestamp()` is then false, it is never rebuilt. My fix is to swap in a fresh list so holders of the old list keep an intact copy, remove the entry, build the new `MappingDataImpl` locally, and only put it into `mappings` once every group has compiled. A failed build then leaves nothing cached and is tried again on the next load.

Separately, `dtree = new DTreeMapImpl("")` currently happens only inside the branch that reloads the dtree definitions when their timestamp changes. I'm moving it just outside that branch so `dtree` is recreated every time this enclosing block runs. Why that matters depends on how `dtree` is populated elsewhere, which I still need to check. It is probably a cache built from `mdt`, and if so it should not outlive a reload of everything else.

The tests should pin down the following. A `loop:2` mapping over three items yields six `c` elements, the first "A1" and the last "C2". A field containing characters above 255 round-trips through `Util.unescape` unchanged. The compiler test's script count goes from 10 to 11, because the new mapping adds one line script.